ForgetDeviceClickListener takes its constructor arguments as str, str2 and str3, and onClick copies every field into a local of the same meaningless name. This makes it hard to tell which value is the activation number, the client number or the client name. Readable parameter names are wanted, with unchanged behaviour.

Right now the constructor stores str, str2 and str3 into activationNumber, clientNumber and clientName. onClick then copies owner and all three fields into locals before it cancels the dialog and calls forgetDevice. Those copies add nothing. The fields are final and set only in the constructor, so reading them directly gives the same values. The positional names hide the order, and a caller swapping the client number and client name would be hard to spot. I'll name the parameters after the fields they fill and have onClick use the fields directly. I'm doing the same cleanup in the sibling listeners and tasks so they all read alike.

The order has to stay exactly as it is. dialogInterface.cancel() still runs before owner.forgetDevice, because the comment depends on the dialog closing however that call ends. The argument order into forgetDevice also has to stay activationNumber, clientNumber, clientName. Callers don't change, since the constructor's parameter types and order stay the same.

A test should pin down both things. Clicking must cancel the dialog before forgetDevice is called, and forgetDevice must receive the three values in the same order they were passed to the constructor.